The swipe-to-refresh/load-more code calls the layout and its listeners through single-letter methods: c(), d(), a() and b(). Readers cannot tell which one means refreshing and which means loading more. That makes fragments like the Meiwen tab, the footer view and the tests hard to follow and easy to get wrong. The calls and overrides should use descriptive names instead, with behaviour left unchanged.

Right now MeiwenFragment asks swipeLayout.c() to learn whether a refresh is in progress and swipeLayout.d() to learn whether a load-more is in progress. It also overrides b() as the refresh callback and a() as the load-more callback. The comments inside those overrides are the only hint of which is which. b() asks for the next sequential page while hasMore holds, otherwise a random one, and a() always asks for a random page below 730. The same opaque names show up in ArticleFragment, FuliFragment, CollectionFragment, the classic footer view and the tests. So renaming only in this fragment would leave it out of step with the layout's listener interfaces and stop it compiling.

I'm renaming across the board instead of adding wrapper methods next to the letters. Wrappers would keep both vocabularies alive and leave the overrides themselves unreadable. The renames are isRefreshing(), isLoadingMore(), onRefresh() and onLoadMore(). The footer gets onPrepare, onMove, onRelease, onComplete and onReset. Bodies stay identical, including the order of the two checks, where the second check wins if both are true. The layout class and its listener interfaces probably need the same renames and still need a look. The existing tests should keep asserting that after a network error the layout is no longer refreshing, now through isRefreshing().